The search overlay screen no longer matches the project's shared theme and extension conventions. Other screens are moving to a single style: colour helpers read from `MaterialTheme.colors` with call syntax, text styles use lower camel case names, spacing constants are capitalised, and the parity check reads as a method on the index. The overlay still uses the older spellings, so it is inconsistent and will probably stop compiling once those spellings are retired. Please bring the overlay's result panel and its player, team and competition rows in line, with no visible change in colours, text styles or row striping.

Right now the search overlay reads its colours as properties on `MaterialTheme.colors`: `secondaryBg` for the panel background, `primaryText` for the result title, `componentBg` for the three grouped lists, `subtitleText` for the empty-state message and row labels, and `firstItemBg`/`secondItemBg` for the striped rows. It styles text with `MatchDetailTitleStyle` and `TeamSquadTextStyle`. In `PlayerRow`, `TeamRow` and `CompetitionRow` it picks the stripe colour with a free function, `isEven(index)`. Its spacing imports (`Space`, `Space12`, `XSpace`, `XXSpace`, `XXXSpace`) already use capitalised names.

The need comes from a project-wide cleanup of the theme layer. The neighbouring screens I am updating at the same time, such as the player match stats, team squad and player career views, move from forms like `secondaryBg(colors = MaterialTheme.colors)` and `componentBg(MaterialTheme.colors)` to `MaterialTheme.colors.secondaryBg()`. They also switch to capitalised spacing constants and already import lower camel case styles like `teamSquadTextStyle` and `matchDetailTitleStyle`. Once the colour helpers are functions on `Colors` and not properties, the overlay's property reads will probably not resolve. The same likely holds for the capitalised style names if those are removed. This file is one of the stragglers.

The fix follows the target convention the other screens set. Each colour property read becomes a call on `MaterialTheme.colors`, the two style references become `matchDetailTitleStyle` and `teamSquadTextStyle`, and the parity check becomes `index.isEven()`. I could keep property-style wrappers or typealiases so this file stays untouched, but that leaves two ways of reaching the same colour, which the cleanup is meant to end. Passing `MaterialTheme.colors` as an argument, as the old function form did, is also out, because every other screen is dropping it. The imports need to follow: the two style imports change names. The colour imports from the extension package probably keep their names, since only the call form changes, but I'll confirm each resolves to the function and not some leftover property.

The main edge case is row striping. The `when` in each row reads `isEven(index) -> secondItemBg` and otherwise `firstItemBg`. That mapping must stay as it is, so I only change how parity is asked, not which branch gets which colour. I still need to check that the `Int.isEven()` extension means the same as the old free `isEven(Int)`, especially for index 0, since these rows likely count from zero while the squad list counts from 1. If the two differ, the overlay's stripes would silently flip. The empty-state `Text` and the `searchResults?.displayName!!` title keep their behaviour; only their colour and style references move.

Beyond this file, every other caller of the property-style colours, the capitalised style names and the free `isEven` needs the same treatment, or the build breaks elsewhere. The theme file itself should end up exporting only the new names. I'll search the project for remaining references rather than assume the visible screens are the full list.

For testing, the first bar is that the module compiles with no remaining references to the old forms. Beyond that, a screenshot or UI test of the search overlay in both light and dark themes should pin down panel background, title colour and style, component backgrounds, subtitle text, and especially stripe order for the first few rows of players, teams and competitions. A small unit test on `isEven` covering 0, 1 and 2 would lock in the parity behaviour that the striping depends on.